DashboardStaticsProvider exists only to read DashboardFragment.bindingProperties and hand back a fixed marker, and the value it reads is thrown away. Its interface and return type are unclear. It should be a plain no-op callback with a clear, standard signature that returns Unit.

Right now invoke() implements the unclear interface a_2. It reads DashboardFragment.bindingProperties into a local that is never used, then returns x_2.a as an Object. Its comment says the point of the read is to force DashboardFragment class initialization. Callers need a zero-argument callback that does nothing, so I'll make the class implement kotlin's Function0<Unit> and return Unit.INSTANCE with a covariant Unit return type. That drops the dependency on DashboardFragment and the m_2 and x_2 imports. I'm not keeping the static read for its side effect, because a provider shouldn't rely on class-loading order.

I still need to check every place that constructs or types this provider as a_2. If a_2 is itself a Function0 alias that may be fine, but I have to verify it. I also need to confirm nothing depended on bindingProperties being touched first. A test should pin down that invoke() returns Unit.INSTANCE and has no other effect.